In the categories bar view, the local variable holding the indicator bar's layout params is named `params2`, which says nothing about what it refers to. This appears in both the initial setup and the scroll adjustment. The variable should have a descriptive name so readers can tell at a glance that it is the bar's layout, with no change in behaviour.

Two places fetch the `RelativeLayout.LayoutParams` of `categoriesBarView` into a local called `params2`. The first sets the width from `sizeArray.get(0)`, the second from `sizeArray.get(currentIndex)` inside `adjustScroll`, each minus 20 dp via `FLUtils.getValueInDP`. Each then calls `requestLayout()`. The "2" suffix hints at a sibling `params` variable, but it is unclear which one, and the name does not say that this object sizes the indicator bar. I am renaming it to `barParams` in both spots, which matches the "Updating bar view" comments right above.

This is a pure rename of locals. Each variable is scoped to its own block, so nothing outside is affected. The cast, the width arithmetic, the 20 dp offset and the `requestLayout()` calls stay exactly as they are. I still need to check that no other local named `barParams` already exists in the enclosing method near the first spot, where it would shadow or clash. No new test is needed beyond confirming that it compiles and that the indicator width still follows the selected category.